BindingRewriter still relies on the old term model, `CompoundTerm` and `OneTerm.MODULE$`, while the rest of the evaluator now works with index terms and `OneTerm.INSTANCE`. This mismatch can leave indexed terms unresolved or falling through to the error path. Align it with the shared term model so binding resolution keeps working.

Today the dispatch in BindingRewriter sends a `NamedSymbol` to `resolveVar` and a `CompoundTerm` to `transformArgs`. It maps `OneTerm.MODULE$` to a `bi` pairing `ExactNumbers.MODULE$.one()` with the one term. Anything else throws `ae`. TermSubstitution now dispatches on `IndexTerm` and compares against `OneTerm.INSTANCE`. So this rewriter should match on the same type and singleton, or the two will disagree on which terms they accept. I'll switch the compound branch to `IndexTerm` and keep the local variable and the `transformArgs` call. I'll use `OneTerm.INSTANCE` both for the equality check and for the value inside `bi`.

Some things still need a look. `transformArgs` has to accept an `IndexTerm`. `OneTerm.INSTANCE` and `MODULE$` may both exist and may or may not be the same object, and the new SpanOps still uses `MODULE$`. A test should check three cases: an index term reaches `transformArgs`, the one term resolves to the coefficient one, and any other term still throws `ae`.